When a class course's viewing record is updated, the study page should refresh its course list. Today it never does, because the refresh event is looked up by a single-letter class name that no longer resolves. The notice should reach the study page again.

AiClassFrameHelper posts the "record updated" notice reflectively. It calls Class.forName on "com.evdanix.ai_class.ui.aiclass.other.d", instantiates the result and hands it to EventBusHelper.post. The existing comment already says the weakness. If that one-letter class is renamed, the lookup throws and only the catch block runs. Nothing is posted, so the study page probably never re-fetches its courses after a viewing record changes. The event now has a readable name, RecordUpdatedEvent, in the same package, and AiClassHelper already imports it. So the fix is to point the reflective lookup at that name.

I'm keeping the reflection rather than importing the class directly, since the frame helper is meant to reach the class module without a hard dependency. I'm also adding the VideoRecordingBean import this file now needs. RecordUpdatedEvent has no explicit constructor, so newInstance still works. A test should check that the lookup resolves without falling into the catch block, and that a RecordUpdatedEvent actually reaches EventBus subscribers.